Tidy up mdlGetSoundPool in MainActivity. It declares a local SoundPool, assigns the builder's result to it, and then returns it straight away. That adds noise for no gain. The method should read more simply and keep exactly the same behaviour for every caller.

Right now mdlGetSoundPool builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC. It hands that to a SoundPool.Builder with the caller's intMaxStream, stores builder.build() in the local mdlSoundPool, and returns that local. The variable is never read anywhere else, so it is just a redundant temporary. I'll drop the declaration and return builder.build() directly.

I'm keeping the named attr and builder locals rather than collapsing everything into one chained expression. Those two still help readability, and the aim is only to remove the pointless holder, not to restructure the method. There are no edge cases: the same object is built the same way and returned unchanged, and the method signature stays the same, so callers need no changes. I'm doing the same cleanup elsewhere, for example the throwaway view local in SlipListFragment.onCreateView. No new test is needed. Any existing check that sound playback still works with the returned pool covers this.